Throughout the radio activity, every toast is created with a bare integer for its duration: 1 for most error and status messages, 0 for the reusable toast in showToast. Someone reading the code has to know that 1 means a long toast and 0 a short one, and that knowledge lives nowhere in the file. The messages and how long each stays on screen should remain exactly as they are today, but the durations should read as the named Android toast lengths, matching the cleanup being made in the sibling radio activities.

Right now this activity calls Toast.makeText with a raw int for the duration everywhere. The reusable toast in showToast is built with an empty string and 0, then has its text set later. Every other call passes 1. That covers the ringtone path (live stream refused, ringtone on a wifi-only device, no selected item, no playlist, no external storage), the previous and next buttons when there is no playlist, the share action, the failure to start the audio service, and the goto_current_track menu item. The durations are correct, but they only make sense to someone who remembers Android's encoding.

There is no functional bug here. The problem is readability and consistency. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants and the compiled values stay the same. One of the other UnableToGetTrackInfoRunnable classes already carries a comment explaining that 1 means LENGTH_LONG. That shows the bare literal needs explaining, and the constant removes the need. Those runnables and the other radio activities are getting the same substitution, so this file should match them.

I could have folded these calls into a helper, since showToast already wraps a cached toast. But that would change behaviour. showToast reuses one Toast instance at LENGTH_SHORT, while the direct calls make a new LENGTH_LONG toast each time. Routing the error messages through it would shorten how long they show and make them replace each other. So I keep every call site as it is and only change the duration argument.

I have to map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call changing its length along the way. The showToast factory call uses the fully qualified android.widget.Toast.makeText, while the other calls use the simple name Toast. Writing Toast.LENGTH_SHORT inside that qualified call relies on Toast being imported, which it must be, since the simple-name calls compile. The string arguments stay untouched, including the getString calls with getRingtoneTypeName(type) and the resource-id overloads. The control flow around them stays the same too: the early returns and the type == 1 telephony check.

Beyond this file, the same swap applies to the other radio activities and their UnableToGetTrackInfoRunnable companions, which use literal 1 or 0 in the same places. In one of those runnables the literal 3 passed to removeDialog is also being replaced by a named dialog constant. I'm leaving this activity's dialog ids alone, because its runnable still passes 3 and I don't want to widen the scope. It's worth checking whether any other Toast.makeText calls with numeric durations remain in this class outside the sections I'm touching.

Since the constants have the same values, the behaviour shouldn't move. A useful check would still pin down the durations that users see. With Robolectric, for example, I could trigger the no-playlist path on the next button and the live-stream ringtone path and assert that the latest toast has LENGTH_LONG and the expected text. I'd also call showToast twice and assert that one toast instance with LENGTH_SHORT is reused with updated text. A plain search for makeText calls ending in ", 0)" or ", 1)" would catch any literal I missed.